The media events daemon reaches into the connection use case's internal repository and casts it to a listener registry to register its close-consumer and new-publisher listeners. That couples it to a private detail. The daemon needs a supported way to build the use case around the media socket's listener registry and get it back.

Right now UserSettingsUrlUseCase has a private primary constructor taking a repository, plus secondary constructors for a StateHolder and for SessionSettings. MediaEventsDaemon gets the registry by casting meetingMediaService.repository to ListenerRegistry and calling addListeners. I want the use case to own that. I'll give it a secondary constructor that takes a ListenerRegistry, in the same style as the other two. I'll also add a mediaListeners() accessor that does the cast in one place, so the daemon calls that instead of touching repository. An instance built with another constructor would throw a ClassCastException on that call. That is the same risk the daemon's cast carries today, so I'll note in the doc that the accessor only applies to registry-backed instances.

The daemon also needs updating. Its addListeners call moves to the once = false argument name, probably matching a signature change elsewhere that I still need to check. The listener callbacks become lambdas that downcast with as? to CloseConsumerEvent and NewPublisherEvent, so a mismatched event type passes null to the handler instead of failing. A test should build the use case from a registry, check that mediaListeners() returns that same instance, and check that the daemon's two listeners land in it.